The name search builds broken SQL from some query arrays. If every entry is null or empty, the clause becomes an empty pair of brackets. A leading or trailing operator with no term beside it, such as {"", "or", "dog"} or {"cat", "or"}, leaves a dangling OR. An operator word that is not recognised leaves two terms side by side with nothing between them.

When an address is given along with name terms, its OR sits at the top level of the WHERE clause, so it escapes the other filters. Any query array should give valid SQL, and the location match should apply only as an alternative to the name terms.

Today, when query is non-null, the code writes " AND (" into nameQuery straight away and walks the array. Odd entries are operators, and the code writes one whenever getOperator accepts it. Even entries are terms, and each becomes a like-match on the display name with its last extension stripped. Null and empty entries are skipped, and the bracket is closed at the end. Because operators are written as they are met, the output depends on which entries happen to be empty. It can hold "()", "( OR ...", "... OR )", or two like-clauses joined by nothing when getOperator returns null. None of these parse.

I will build the terms in their own StringBuilder, termQuery, and hold the last operator seen as pending instead of writing it. A term writes the pending operator only if termQuery already holds something, so operators appear only between two written terms. After each term the pending operator goes back to "AND". An unknown operator then falls back to AND, and a dangling one at either end is dropped. The comment on getOperator has to say this, since a null result now means the terms are joined with AND rather than that nothing is written. I considered patching around the existing string by trimming stray operators afterwards, but deferring the operator is simpler and cannot go wrong on any ordering.

The location clause is the second problem. It is appended after the date-range section as " OR ( addr like ... )" at the top level. SQL gives AND higher precedence than OR, so any row matching the address passes no matter what the earlier conditions say. I will wrap the terms in their own brackets and attach the OR to termQuery instead, and nameQuery will get " AND (" plus termQuery plus ")" only once the location step is done. The result is "AND ((terms) OR (addr ...))". The choice between AND and OR for the address should also depend on whether any term was actually written, not on whether query is null. An array of only empty entries should behave like no query and join the address with AND. One side effect is that the name group now lands after the date-range clause in the string. That is harmless because every part is ANDed.

Edge cases are an all-empty array, which must add no name clause, and a single term. Other cases are consecutive operators, where the last one should win, and lower-case or extra-spaced operators, which getOperator already normalises. Escaping of terms is still done by getQuerySafeString.

Tests should check the SQL produced for these inputs: {"cat","or","dog"}, {"", "or", "dog"}, {"cat","or"}, {"cat","xor","dog"} (which should come out as AND), {null, "and", ""}, and a query given together with an address. The last should show the location inside the same group as the terms. A further test should give an address with an all-empty query and expect a plain AND.